When an article controller is bound more than once, it keeps registering itself again with the favorites manager, the sound manager, the download controller and the user core. Each extra bind adds another listener, so one event can be handled several times. A token expiry can then reach the article view's listeners repeatedly, and possibly at the same moment from different threads. Binding should be idempotent: no matter how often a controller is bound, each event reaches its listeners once per delivery, and token-expiry notifications should not overlap.

In the static bind path, the controller creates new inner-class instances every time: a FavoritesListener for favoritesManager, a SoundListener for the DictionarySoundManager's listeners list, and a DictionaryListChangeListener for downloadController. The sound path already checks soundListeners.contains before adding. But the instance it checks is brand new, so unless SoundListener defines equality the check probably never matches and never stops a duplicate. For the user core, the controller is appended to userCore.listeners with no check at all. After a second bind, that gives two entries, and onTokenExpired runs twice for one expiry.

I want each controller to own exactly one instance of each of these listeners. So I am creating them once as final fields and passing those fields to every registration. That makes the existing contains check on the sound listeners meaningful by identity, and it keeps one stable object per manager. I am not adding equals/hashCode to the inner classes, because identity is what I actually mean here. For userCore.listeners I am adding a contains guard before the add. Whether favoritesManager.addListener and downloadController.addListener themselves skip duplicates still needs a look, because a stable instance only helps if they do. The direct favoritesManager.addListener(controller) call depends on the same question.

Bind may call onTokenExpired when tokenExpired is already set, while the user core can also call it from its own thread. I am making onTokenExpired synchronized so the two deliveries cannot iterate this.listeners at the same time. Tests should bind one controller twice and check that each manager's listener collection holds that controller's listener once. They should also check that a single token expiry reaches an OnTokenExpiredListener exactly once.